On the personal home page, the "帖子" (posts) tab does nothing useful. Tapping it only hides the car source list, restyles the two tab buttons and leaves the container empty. A user cannot see the forum topics that the profile owner has posted. The "帖子" tab should show that user's posts in the same container. Switching back to "车源" should bring back the car source list and hide the posts. The home page is where people look at a dealer's activity, so both tabs need to work.

Right now MyHomePageActivity builds only one fragment for the tab area. It is a MyCarSourceFragment for userName, held in a static field so getMyCarSource can hand the same instance to other classes. It is added to R.id.my_caontainer with addToBackStack and shown. The myCarSourceBtn handler shows that fragment. The myPostsBtn handler just hides it. Both handlers swap the tab backgrounds and text colours. There is no posts content at all, so the posts tab is blank.

I'm adding a posts fragment, built the same way as the car source one with userName. I'll keep it in an ordinary instance field. Unlike myCarSource it has no reason to be static: nothing outside this activity needs it, and a static field holding a fragment would outlive the activity. In the initial transaction I add it to the same container right after myCarSource and hide it, so the car source tab is still the default. Each tab click then becomes a plain show/hide pair. I considered replace(), but it would tear down and rebuild the fragments on every switch. The car source fragment is shared through getMyCarSource, so its instance has to stay put. Keeping both fragments attached and toggling visibility also keeps each list's loaded state and scroll position. That fits the show/hide style the code already uses.

Adding the fragments in a fixed order matters. The car source fragment's view comes first in my_caontainer and the posts fragment's view second. A test that wants the posts list can reach it as child index 1 of the container. The fragment itself needs a constructor that takes userName and loads that user's topics. That means server requests for a user's topics, which probably have to be added to HttpService next to the other forum calls. I still need to check exactly what that fragment needs.

Edge cases: both fragments stay attached, so both start loading when the page opens, even though posts are hidden. That is acceptable. The existing addToBackStack on the first transaction stays as it is. A test should open MyHomePageActivity for a given user, click myPostsBtn, and check that the second child of the container lists that user's topic titles. It should include a user with known posts, such as the fixture topic "收一台2012款速腾". Switching back should show the car source list again.